The event uploader still uses the statistics config manager's old method names for batch size, minimum upload count, the "should upload now" check and the "just uploaded" hook. It also uses the old general executor accessor. The config side now uses the same terms as the server's report configuration: page size, number to report, repeat time and report URL. The uploader needs to follow those names, and run its post-upload bookkeeping on the disk I/O executor, so upload behaviour stays as it is.

Right now EventUploader reads up to getBatchSize() records at or below the chosen priority. isUploadAllowed() asks shouldUpload(), and isIntervalElapsed() compares countRecords(priority) against getMinUploadCount() with >=. After a successful upload it calls onUploaded() and deletes the sent records on the executor from getExecutor(), then calls uploadBatch(priority) again. The config result now carries numToReport, pageSize, repeatTime and reportUrl, and the config manager is moving to matching names. So I swap the calls one for one. getPageSize() replaces getBatchSize(), getNumToReport() replaces getMinUploadCount(), isReportDue() replaces shouldUpload(), and updateLastReportTime() replaces onUploaded(). The meaning and the >= threshold stay the same. I'm not adding a compatibility layer on the config manager, because that would keep two vocabularies alive.

The executor moves from getExecutor() to diskIO(), and EventDispatcher.dispatch makes the same switch. The success callback does database deletes and reads, so diskIO() fits. The order matters: the report time is updated and sentRecords are deleted before uploadBatch re-reads, so the same rows are not sent twice. In the bean, pageSize is a long, but getRecords probably takes an int limit. I need to check what getPageSize() on the config manager returns, so the call still compiles without a silent narrowing. The comment above the read still says getBatchSize and should name the page size instead. A test should check three things: a read never returns more than the page size, no upload starts below numToReport, and deleted records are not re-sent on the next pass.